ArtistInfo's ad flag is moving from a method to a property, so the search artist list no longer compiles against it. The ad-free item count and the redraw of ad rows on a membership change must keep working as before.

In SearchArtistAdapter, getNonAdCount counts the entries in data that are not ads, and memberStatusChange walks data and calls notifyItemChanged for each ad row. It maps each data index to a view position with getViewPositionFromDataPosition first. Both call artistInfo.isAd() as a function. Since ArtistInfo is changing to expose isAd as a property, probably a Kotlin val or a boolean that Kotlin reads as a property, those calls no longer resolve. The fix is to read isAd directly. I am not adding a wrapper method back on ArtistInfo, because a second name for the same flag would be redundant.

The logic stays exactly the same: same filter, same negation, same index-to-position conversion. Other callers of isAd() elsewhere in the project probably need the same edit, and I should search for them. A test should check that getNonAdCount matches the count of non-ad entries in a mixed list. It should also check that memberStatusChange notifies only the view positions of ad rows.